ParagraphLayoutCache's constructor parameters and fields carry misleading names. A Direction field is called density, the FontResolver is called textDirection, and the overflow, softWrap and maxLines slots are named in an order that hides which value is which. Tests and callers are hard to read or write correctly. The names should say what each value holds.

Today the constructor takes (text, style, textDirection, maxLines, softWrap, overflow, minLines). Its FontResolver is named textDirection, and the Direction field is named density. The packed-size field is called lastConstraints while the constraints value sits in intrinsicSize. I am renaming these to layoutDirection, fontResolver, layoutSize and lastConstraints. I am also renaming the fourth and sixth constructor slots to overflow and maxLines. The positions stay where they are, so a caller's fourth argument still lands in the fourth slot. Each name should then match how the value is used elsewhere in the class, which I still need to check carefully. The class header comment also wrongly says the paragraph is kept until density changes. It should say layout direction.

The test helper cache(text, maxLines, softWrap, overflow) passes its arguments straight through in order. I rename its parameters to (overflow, softWrap, maxLines) so it mirrors the constructor, and the call sites keep their positional values. Every other caller of the constructor probably needs the same look, so that a value meant as maxLines is not passed in the overflow slot. The existing layout and intrinsic-height tests should keep passing and pin this down.